Every screen that talks to the DogWalker API hardcodes its own copy of the endpoint address, and the copies have drifted apart. Different screens use different hosts, and some use http where others use https. The owner settings screen, for example, has its own copy in four places. As a result, part of the app may be calling an outdated or wrong server, and moving to a new server means hunting through every screen. The endpoint should be defined once, and every screen should use that one definition.

In this settings fragment, SettingOwner, four Ion calls pass the same literal API address to load(). Two of them request "getdogbyowner": one inside a dialog flow and one in the list-loading path. Another calls "reg_id_remove" on logout, and another sends a multipart "DeleteDog". Other screens carry their own copies of the literal. Comparing them, the host and scheme differ from screen to screen. That drift is the real problem: no one place says which server the app talks to.

My plan is to point every load() call at a single BaseUrl field on an Iconstant class in an iconstant package, and import it in each file. I prefer a shared constant to a string resource or a per-screen field, because the Ion builders take a plain String. A resource would need a Context lookup at each call site, and a per-screen field just moves the duplication around. The request parameters, logging, progress dialogs and callbacks stay exactly as they are. Only the URL source changes.

The edge case is which value BaseUrl should hold, given that the current copies disagree. Screens that used a different host or scheme will now reach the chosen one, so I still need to check that the chosen server accepts every request name these screens send. Many other activities and fragments need the same swap, and I should search the project for leftover literals. A useful check is that nothing outside the constant class still contains the api.php path. That would be a grep-style test, or a simple unit test asserting the constant's value.